ThunkInvoker's dispatch still carries clutter that makes it hard to read and ties it to unrelated UI classes. Case 3 and case 13 each evaluate a bare, unexplained member of another class (PaymentAuthWebViewActivity.D and PrimaryButton.M) whose result is thrown away. Case 27 asks for the camera service with a hand-written string and needs a comment to say what that string means. I'd like these branches to say only what they do, with the same behaviour as today, as part of a wider readability cleanup.

Case 3 casts the target to AuthWebViewClient, reads PaymentAuthWebViewActivity.D, sets isCompleted to true and returns Unit. Case 13 casts to SwitchInvoker, reads PrimaryButton.M and calls invoke(). In both, the member read is a statement whose value goes nowhere, and what D and M stand for is unclear. Those two reads are the only reason this file imports PaymentAuthWebViewActivity and PrimaryButton. Case 27 calls getSystemService("camera") and casts the result to CameraManager, with a comment saying the string is the Context.CAMERA_SERVICE name.

I'll drop the two bare reads and both imports, and pass Context.CAMERA_SERVICE in case 27 so the comment is no longer needed. That constant holds the same service name, so the lookup and the CameraManager cast stay the same. I need to check that Context is already imported here; if it isn't, I'll add the import. I prefer the framework constant to keeping the literal with its comment, because the name documents itself. This matches the wider cleanup that swaps numeric resource ids for named R references elsewhere. The one thing to confirm is that neither removed read matters through a side effect: accessing a member can force that class to initialise earlier than it otherwise would. I'll look at what D and M resolve to before deleting them.

A test should pin down three things. Case 3 still sets isCompleted and returns Unit. Case 13 still calls invoke exactly once. Case 27 still returns the CameraManager obtained from the camera service.